Across the project's views and dialogs, the results of findViewById are still cast by hand, even though findViewById is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In AdView.init the pager and the indicator are looked up with explicit casts to HorizontalScrollViewPager and IndicatorView. The same pattern repeats in BaseListView, RefreshRecyclerView, the refresh headers and several dialog fragments. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so every such cast is redundant. I'd rather drop them all in one sweep than leave a mix, and I'd rather not introduce view binding or a helper, which is a much larger change for no gain here.

The edge case is any call whose result is not assigned straight to a typed field. A chained call or an argument passed to an overloaded method would still need the cast, or a type witness. I'll check each site as I go. The fields these results are assigned to still need a quick look to confirm they are declared with the concrete types, so inference picks the right type. A wrong id-to-type pairing still fails at runtime, just as before. There is no behavioural test to add. Compiling cleanly and the pager, indicator and dialogs still working is enough.